When Max falls into a pit's water on his last life, the fall should kill him exactly once, and the revive dialog should then come up. Water contact should not keep counting as a fresh hit after he is already dead.

In Bullet's contact handling, a "water" fixture sets inWater and hit with no condition. A trap is different: it already checks !pc.isDead() and pc.isVulnerable(). So while a dead Max sinks through the water, every further water contact probably raises another hit. With data.life at 0.5 that repeated death handling is the likely reason the revive dialog never appears. I'll guard the water branch with !pc.isDead() as well. That keeps the first water touch a real death and ignores the rest.

The test places Max over the first pit's water on level 3, beside its sword fish, with life at 0.5. It checks that he dies within 1 second, that inWater is set, and that a ReviveDialog is top within 5 seconds. A body moved with setPosition may still be asleep, so I wake it explicitly here. I do the same in the skull test, which also teleports Max.